Several list screens keep the page index from before a pull-to-refresh so that a failed refresh can restore it, but each screen names that field differently. Some call it `pageIndexBeforeRefresh` and the points-history screen calls it `lastPageIndex`. The same idea should carry one consistent name everywhere, so the refresh-and-restore pattern is easy to recognise and maintain across screens. Behaviour should not change.

Today `onRefresh` in ListVoiceActivity copies `pageIndex` into `pageIndexBeforeRefresh` and sets `pageIndex` to 1 before sending the request. On success it sets `pageIndex` to 2 and clears and refills `courseItems`. In `LoadError` it shows the "刷新失败" toast, puts `pageIndex` back from the saved field and stops the refresh. The same pattern appears in ListDushuActivity, CollectDushuPage and CollectYinpinPage. JIfenJiluActivity uses it too, but its field is called `lastPageIndex`, and that name reads like "the final page" and not "the page before this refresh". I'm settling on `savedPageIndex` as the single name. It states the purpose without tying it to refresh in particular.

This is a rename only. The field declaration, the assignment in `onRefresh` and the restore in `LoadError` all have to change together in each screen, along with the inline comment here that mentions the old name. The javadoc above the field here already explains the purpose, so it can stay as it is. I should also grep for any remaining `pageIndexBeforeRefresh` or `lastPageIndex` in the other list screens. No new behaviour means no new test. A build plus a manual check that a failed refresh still restores the page index and that load-more then continues from that page is enough.